BoutiqueListView and BannerPresenter still implement the banner-specific BannerListener callback interface. Popup-dismiss handling belongs to the shared DismissPopListener contract in the store plugin package. Both classes should implement that shared interface so banner popups are dismissed through the same contract as the other store views.

BoutiqueListView extends PullToRefreshListView and implements View.OnClickListener, AdapterView.OnItemClickListener, BannerListener and INetListener. BannerPresenter, which owns the banner carousel, implements BannerListener and INetListener. Both classes import PopupWindow, so the callback they share is probably about a popup going away. I want both to implement DismissPopListener from com.baidu.input.layout.store.plugin instead of BannerListener, and to import it. The BannerListener methods they implement today probably need to match DismissPopListener's signatures, and I still need to check that. I swap the interface rather than implement both so that each class has one dismiss contract, not two overlapping ones.

Other work comes with this. Whatever registers these classes as listeners, such as the Banner widget or a popup owner, has to accept DismissPopListener. Any remaining uses of BannerListener need a look and should be retired or retyped. A test should confirm that dismissing the banner popup still reaches both classes through the new interface.